The ShipNavigationContract interface has had several methods renamed, and its permission checks now take a Volley Request rather than the old permission type. OnboardAppConfig still overrides the old names and signatures, so it no longer compiles against the contract, and the build for this flavour breaks. OnboardAppConfig needs to implement the current contract again, without any change in behaviour. Every method must keep doing exactly what it does today: the same API calls and the same fixed return values. The goal is a working build, not new functionality.

OnboardAppConfig implements ShipNavigationContract with fixed answers and thin pass-throughs. Its load methods hand the callback on to one ShipApiClient sub-client each: loadPointsOfInterestByQuery calls the deck plan, loadLanguageResources calls the menu info, the two Valralia methods call the tender info, and loadPortExcursions calls the login info. The flag-style methods return constants. isLoading and isOnboard return true, isValretia returns false, and both permission methods return false. getUrlOverride returns getDebugBaseUrl(), which the comment says is always null.

The contract now uses different names, and each @Override here points at a method that no longer exists. The new names are loadPointsOfInterestByName, loadLanguage, loadItineraryPort, getAppVersion, isSecurityEnabled, isTutorialCompleted, isWifiEnabled and checkPermission. The permission parameter is now com.android.volley.Request, not the app's PermissionType. Other implementers are being moved to the same names. ForwardingHomeStrategy, for example, already overrides isWifiEnabled, isTutorialCompleted and checkPermission(Request), and ValretiaServiceImpl already overrides hasPermission(Request). So the fix is to rename each override to match the contract and leave every body as it is. I keep the method names on the sub-clients, such as loadPointsOfInterestByQuery and loadValraliaShows, because they belong to the API client classes, not to the contract. I could also route the old names through the new ones, or add default methods to the interface, but neither adds anything here: this class must satisfy the interface exactly as it now stands, and the other implementers are being renamed in place too.

A few points need care. Both Valralia methods become loadValraliaDuSoleils. They stay legal overloads because one takes a ValraliaShowReference and the other does not, so each must keep its parameter list, or the compiler will reject a duplicate. The return values must not move. getAppVersion still returns the result of getDebugBaseUrl(). isSecurityEnabled and isWifiEnabled still return true, and isTutorialCompleted still returns false. The comment above getAppVersion and the javadoc that says the method is "kept consistent with isOnboard" still use the old names. I will reread them so the wording still makes sense, but I will not change any behaviour because of them.

For the imports, I drop app.permission.PermissionType and import com.android.volley.Request, since both hasPermission and checkPermission now take a Request. Response stays, because the listener bounds still use it. Other classes that call these methods through the contract, outside the implementers, probably also need to move to the new names. Any references to the removed PermissionType elsewhere in this module also need a look, so the whole build compiles, not just this file.

A test should check that each renamed method keeps its old result. Each load method should still call the same ShipApiClient sub-client with the same arguments, and both loadValraliaDuSoleils overloads should reach their own target: the show reference goes to loadValraliaShow, and the call without one goes to loadValraliaShows. The fixed flags should stay the same: true for isSecurityEnabled and isWifiEnabled, and false for isTutorialCompleted, hasPermission and checkPermission for any Request. getAppVersion should return whatever getDebugBaseUrl() returns.